The search history screen works, but its code is hard to follow. The method called on start is named `initViews` even though all it does is load the saved history. The search text is held in variables and parameters called `s`. The editor action code is `id`, and the match flag in the history lookup is `touch`. Anyone reading or changing the search flow has to work out what each of these means. I want the names in this activity to say what they hold, with search behaviour, history storage and statistics staying exactly as they are today.

This activity is easy to misread mainly because of its names. The logic itself is small. On creation it focuses `edSearch`, shows the keyboard and calls `initViews`. That method does not set up any views. It queries `TXSearchUtils.queryAllinFive()` and hands the list to the adapter, so calling it `loadHistory` states what it does. Elsewhere the same string, the user's search term, appears as `s` in four places: the editor listener, the item click listener, `touchExistingKeyword` and `performSearch`. `fetchLawSearchUrl` already calls it `keyword`, so I'll use that name everywhere.

In the editor listener, the `int` parameter is the IME action, and the code compares it to `EditorInfo.IME_ACTION_SEARCH`. `actionId` reads better than `id` there, especially since the body also calls `bean.setID(...)`. Inside `touchExistingKeyword`, the boolean `touch` is set when an entry with equal content is found and its time is refreshed. What it really records is whether a match exists, so I'll call it `found`. The method name itself already describes the re-timestamping side effect, so I'll keep it.

I'm deliberately not restructuring anything. The code hints at cleanups one could make instead. The item click path ignores the return value of `touchExistingKeyword` and sends the statistics event anyway. The editor path sends statistics only for new keywords. Both paths repeat `SupervisionPrefs.getUserInfo().getUserId()` and the long `saveStatistics` call. Any of those could be reworked, but each would change observable behaviour or widen the scope. This pass stays a rename so it can be reviewed as behaviour-neutral. The existing comments describe that behaviour, and I'll keep them.

The edge cases are about keeping each rename complete and local. Inside the anonymous `OnEditorActionListener`, `keyword` has to replace `s` in every use: the empty check, the `touchExistingKeyword` call, `bean.setContent`, `performSearch` and the `toJsonString` payload for `SEARCH_EDIT`. If one `s` survives, the code won't compile, so the compiler catches misses. Renaming the `touchExistingKeyword` parameter also means updating the comment that says "s must be non-null". Otherwise the comment points at a name that no longer exists. The item click listener declares its own local `keyword`, which doesn't clash with the one in the editor listener because each lives in its own method scope.

Nothing outside this class should need to change. `initViews`, `touchExistingKeyword` and `performSearch` are private, and the listener parameter names don't affect the interface contracts. I'd still search the project for any reflective or string-based reference to `initViews`, though that seems unlikely. Similar naming cleanups are going through the home fragments, the login screen and the unit tag screen, so this activity fits a broader consistency pass. This file doesn't depend on those changes.

Tests should pin down that the flow behaves as before. An empty or whitespace-only search consumes the action and stores nothing. A keyword that already exists in the history gets a new creation time, triggers the search and sends no statistics event. A new keyword is saved with the current user and an epoch-millisecond time, then searched, and a statistics event is sent whose JSON carries the trimmed keyword. Tapping a history item sends the `SEARCH_HISTORY` event, and it triggers a search only when the tapped text matches a loaded entry. A test on start-up should check that the adapter receives the list from `queryAllinFive`, now through `loadHistory`.